RequestTask's presence-lookup constructor passes its callback as q0_2.B from the androidx.activity package. That name says nothing about its job of receiving the presence map, and it ties chat code to an unclear class. The callback should come from a clearly named, chat-owned source, so readers can tell what kind 3 calls back.

Today the secondary constructor that takes userIds and apiUrl hard-wires its target to q0_2.B and uses kind 3. Per the doc comment, kind 3 calls that target with the presence map. q0_2 appears to be a grab-bag of unrelated stateless callbacks. Other call sites use its members, or those of a similar class, as do-nothing completion handlers for testConnection and syncOutbox, and one formats reaction counts. The name reveals none of this. I am moving these to a chat-side StatelessCallback holder with descriptive fields, here presenceReceiver, and dropping the androidx.activity import.

Only the reference changes. The kind stays 3 and the argument order into the primary constructor stays the same, so invoke behaves as before. I still need to check that presenceReceiver does exactly what q0_2.B did, i.e. that it handles the presence map the same way. The other call sites and their imports move in step. A test should build the task from user IDs and check that kind 3 delivers the presence map to presenceReceiver.